In the album detail track list, titles sometimes show in the "now playing" highlight colour even though that track is not playing. This happens especially when no device is active. Every title should show in the normal white unless it is the track currently playing on the active device.

In getView, the title colour is only touched inside the block guarded by WAApplication.instance.activeDevice != null. There it highlights the row whose title, album and artist all equal the current track's, compared case-sensitively. When no device is active, the title colour is never set, as the existing comment admits. A recycled row therefore keeps whatever colour it last had, so a highlighted row can reappear for an unrelated track. Rows may also be affected when a device is active, depending on whether the non-matching path resets the colour; I need to check that branch.

Rather than add an else to the outer null check, I'll set the title to R.color.white unconditionally before the check. Then every path starts from the default colour and only the matching track is recoloured. I'll update the comment so it no longer describes the stale-colour behaviour. A test should scroll a long list with no active device, then with one, and confirm that only the exact case-sensitive match is highlighted.